The application class still refers to its reactive stream, its multidex setup and its crash-reporting configuration through short, unclear names such as a_2, m_2, f0, d, P, L and j().f(...). Nobody can tell at a glance what connectivityState is, what getConnectivityState returns, or which Bugsnag options are being turned off. The class should read in terms of the real library APIs the project uses, and behaviour must not change: connectivity events, session refresh, multidex install and the Bugsnag release stage and disabled error types should all work exactly as before.

Right now the class holds a static connectivityState built with a_2.f0() and exposes it through getConnectivityState(), which is typed as m_2. The network receiver pushes Boolean.TRUE into it with d(...) when a connection is up or coming up and the user is logged in. In onCreate the session-changed stream is consumed with P(...), passing a refreshSession lambda and an ErrorHandler. attachBaseContext calls o3.a_2.l(this), and the Bugsnag configuration calls L("release") and then f(false) and g(false) on whatever j() returns. The StringUtils import also points at a util package.

None of these names says what it does, so the point is to rewrite them in the vocabulary of the libraries behind them. From how they are used, a_2 behaves like an RxJava 3 PublishSubject: f0 acts as its factory and d as onNext. m_2 is Observable and P is subscribe with success and error consumers. The o3 call in attachBaseContext is MultiDex.install. On the Bugsnag Configuration, L is setReleaseStage, j() is getEnabledErrorTypes(), and f and g switch off ANRs and NDK crashes, in that order. I map each one to the public API by name instead of keeping a thin wrapper around the old names. A wrapper would keep the confusion in place, and other classes that use the same subject and observable pattern (ReviewPrompt, CategoryRegistry, BannerManager, ApplySuccessDialog) are getting the same treatment.

The types stay raw, as PublishSubject and Observable without generics, so every caller that subscribes to getConnectivityState still compiles unchanged. Semantics stay the same as well: a PublishSubject does not replay, so a late subscriber still misses earlier TRUE events. The StringUtils import moves to the text package. I still need to check that the class really lives there, and that the other helper packages renamed alongside it line up.

For checks, I want the project to build with the RxJava 3 and multidex artifacts resolved and no leftover a_2 or m_2 references in this class. A unit test should subscribe to getConnectivityState, fire the connectivity path with a logged-in account, and assert a single TRUE arrives. Another should confirm the Bugsnag configuration ends up with release stage "release" and with ANR and NDK crash reporting both disabled, so the f/g-to-setter mapping is confirmed rather than assumed.